The WebViewModel registers its Rx subscriptions by calling compositeDisposable.add around each chain, even though the file already pulls in RxKotlin's addTo and the project leans on that helper. The two styles sit side by side, so readers can't tell at a glance which convention is expected. Every subscription here (the image-search check, the biometric JS, deep-link headers, loading status, login sync, keyboard handling, go-back and image-file requests) should be registered through addTo. Each must still be tied to compositeDisposable and torn down with it as before.

Right now every long-lived subscription in this class goes through compositeDisposable.add(...). That covers onPageFinished for the image-search URL, updateBiometricJs, the deep-link params observer that keeps requestHeaders current, the loading-status, onFinishLogin and onShowingKeyboard observers set up alongside the ChromeClient, goBackInWebView, and requestImageFile. The behaviour is fine. What bothers me is the convention: io.reactivex.rxkotlin.addTo is already imported, so the file is set up for the RxKotlin style but doesn't use it in these places. I want a single registration idiom.

The obvious rewrite is to append .addTo(compositeDisposable) to each chain. Several of these chains are long, though, and end in multi-line subscribe calls with lambdas: the loading-status one with three handlers, goBackInWebView with its flatMap and error handler, requestImageFile with its fallback that emits ImageFileResult(null). Hanging a call off the closing parenthesis of those blocks would reshape every call site. So I'll call the extension through a function reference, (Disposable::addTo)(chain, compositeDisposable). That keeps each chain as the first argument inside the same parentheses, and the container follows as the second argument. The form is admittedly unusual. It needs io.reactivex.disposables.Disposable imported so the reference resolves.

On semantics: I expect addTo to simply delegate to CompositeDisposable.add and hand back the same Disposable. I should confirm that against the RxKotlin version in use. The one visible difference is the return type. add gives a Boolean and addTo gives the Disposable. Every one of these calls is a statement whose result is discarded, so nothing downstream depends on it. The already-disposed case matters too. If the composite has been disposed, add disposes the incoming subscription right away instead of keeping it. Since addTo probably goes through add, that should hold unchanged, and I'll verify it rather than assume.

There are small syntactic points to watch. Each chain currently ends with a trailing comma as the sole argument. Once compositeDisposable becomes the final argument, that comma becomes an ordinary separator. The subscribe overloads stay untouched, including the explicit Consumer wrappers in updateBiometricJs and the deep-link observer. So do the scheduler choices: subscribeOn(Schedulers.io()) where present, and observeOn(AndroidSchedulers.mainThread()) for the UI-facing chains. Nothing about threading or ordering should move. That includes inputMethodManager being assigned before the keyboard subscription is registered, as the nearby comment explains.

Beyond this class, I should probably look for other view models or fragments that still call compositeDisposable.add directly. If the goal is one convention, a single converted file leaves things half done. That sweep needs a separate look, and I won't assume what it finds.

For tests, the thing to pin down is that every subscription still dies with the container. Clearing compositeDisposable should mean that later emissions on loadingStatus, onFinishLogin, onShowingKeyboard and the deep-link stream no longer touch requestHeaders, the progress UI, loginView or inputMethodManager. It is also worth checking that goBackInWebView and requestImageFile still deliver their results while the container is live. They should drop them once it has been cleared.